In the navigation drawer activity, the method that builds the exit confirmation dialog stores that dialog in a local variable named as if it were the "more apps" dialog. Another method right below it builds the real more-apps dialog, so the two read almost the same and are easy to mix up. Someone editing the exit flow can easily think they are touching the more-apps dialog, or the other way round. The exit dialog code should use names that match what it is, so the two flows are clearly separate. How the dialog looks and behaves must not change.

Today showExitDialog shuffles moreApps into allApps, then builds a Dialog, removes its title, gives it a transparent background and inflates R.layout.dialog_exit. It wires tv_cancel to dismiss the dialog and tv_exit to dismiss it and then call finishBack. It fills rv_more_app with a MoreAppRvAdapter, sets the dialog cancelable and shows it. All of that is correct. The only problem is that the local is called moreDialog, the same idea as the dialog in showMoreAppDialog just below. Because the exit dialog also holds a more-apps list, the shared name makes the two methods look like copies of each other.

The fix is a pure rename to exitDialog across the method. That covers the creation, the window and background calls, the findViewById lookups, both click listeners, and the final setCancelable and show. The listeners are anonymous classes that capture the final local, so they must use the new name too, or the method won't compile. I am leaving rv_more_app, allApps and the adapter alone. They really do show more apps, so their names are accurate. I also won't touch the duplicated transparent-background call or the try/catch around it. Cleaning those up is a separate change, and mixing it in would make this one harder to review.

No other files need edits, since the variable is local to the method. There is nothing new to test. A quick manual check is enough: pressing back opens the exit dialog, cancel closes it, exit closes it and finishes, and the app list still fills. An existing UI test of the exit flow, if there is one, should still pass unchanged.